In the deep-link handling of ParkFragment's observer, the local variable holding the fragment's context is named `baseFragment`. That name misleads readers into thinking it is a fragment. It should be renamed so it clearly reads as a context, with behaviour left unchanged.

Right now the observer captures `context` into a local called `baseFragment`. It null-checks it with `let`, then passes it to `BranchDeepLinkEvaluator.evaluate` along with the deep link and `findNavController()`. When the evaluator returns a location, the map is recentred through `MapActions.CenterMapOnNewQueryLocation`. The value is a Context, not a fragment, so the name sends anyone reading or maintaining this block toward the wrong type. I'm renaming the local to `deepLinkContext`. That keeps its purpose, feeding the deep-link evaluator, and makes the type obvious.

I'm leaving the structure alone. That includes the capture-then-`let` pattern and passing the captured variable rather than `it`. Those choices are outside a rename. The variable is used only within this block, so nothing else has to change. Logic, null handling and the recentre-only-on-non-null result all stay the same. No new test is needed; existing deep-link behaviour should pass unchanged.